The downloads/storage settings view model cannot be built or tested against the app's real wiring. It expects a DAO type that differs from the one the app actually passes in. Its storage-stats helpers return an unclear pair type, and the theme setter updates the shared settings store through an opaque call. I want the view model to accept the app's real task DAO, return ordinary (total, used) byte pairs, and be open to subclassing. That way the storage screen's per-type totals can be exercised in Robolectric tests.

Right now `DownloadsViewModel` takes a `DownloadedItemDao` from `app.database`. The code that builds it, including the new test support, passes an `app.extractor.TaskDao`. I import `TaskDao` under the alias `DownloadedItemDao`, so the constructor parameter and every use of `downloadRepository` keep their names. The alternative is renaming the type throughout the class, which is more churn for no behaviour change.

`readStorageVolumeStats` and the companion `readExternalStorageStats` return `d3.i_2`. It is unclear what that type is beyond holding two values. I switch both to `Pair<Long, Long>` of (total, total − free).

That forces a matching change in `StorageUsageCalculator`. It currently casts the snapshot to `d3.i_2`, and it also needs to move to Kotlin's `Continuation`, `Unit` and `Result.Failure` and to the `MediaItem` field names `filePath` and `mediaType`. `StorageUsageUpdater` needs the same type updates.

The theme setter calls `themeMode.j(null, value)`. I replace that with a plain `themeMode.value = value`. `Preferences.putString("theme_mode", …)` stays first, so a new view model still reads the persisted theme.

I make the class `open` so a test can subclass it. A subclass could, for example, force the path where no volume can be queried, so `readStorageVolumeStats` throws "No storage volume could be queried" and the code falls back to `StatFs`. That fallback has no catch.

A test should pin down several things:
- Bytes and counts per type from real files, and from content:// items whose size comes from the provider.
- Items with a null path are left out of every count and byte total.
- Any type other than "IMAGE" or "AUDIO_ONLY", null included, is counted as video.